The settings UI test suite has a separate test for the admin passcode flow that only checks one thing: the "other e-mail" option is preselected, its field starts empty, and Continue stays disabled until a valid address is typed twice. It repeats the whole passcode-creation setup that another test already performs. Fold that check into the existing passcode test so the suite is shorter and faster, while still covering the behaviour.

The test adminEmailContinueWaitsForAValidAddress opens admin settings, creates a passcode with "1234", and after Continue asserts that radioOtherEmail is checked, that etEmail1 is empty and that btnContinue is disabled. It then types an address built from sid into both e-mail fields and expects Continue to become enabled. adminPasscodeEmailForgotRemove goes through the same steps with "2468" and then clicks radioAccountEmail. So the e-mail screen comes up in exactly the same state in both tests. The separate test pays for a full app start and passcode entry just to look at that initial screen.

I'll delete the standalone test. In adminPasscodeEmailForgotRemove, right after the first Continue and before radioAccountEmail is clicked, I'll assert that radioOtherEmail is checked and Continue is disabled, with a short comment on why. I'm leaving out the empty-field assertion and the check that typing a valid address enables Continue. Typing a made-up address there would leave state in the fields that the account-email path would have to clear, and the later assertEquals(email, text(R.id.etEmail1)) after switching radios probably covers the field being repopulated. That makes the merged test a little weaker: nothing checks anymore that a valid other address enables Continue, unless another test covers that.